In the spot order form, OCO orders show separate limit-price fields rather than the ordinary price field. So tapping an order-book price does not fill OCO's limit leg, and the total does not follow it. Separately, the total, stop-price and stop-limit-price fields in both the vertical and horizontal forms show no toman unit, and they treat rial values as toman. OCO should use the normal price field as its limit price, and every price-like field should show and use toman consistently.

Right now showOrderFields shows priceInput/priceInput2 only for limit (type 0) and stop-limit (type 2). For OCO (type 4) it hides them and instead shows limitPriceInput, limitPriceInputHorizontal and both stop-limit fields. OCO's limit price lives in a field that order-book taps and the total calculation probably don't feed, so the limit leg and total drift apart. I'll include type 4 in the price fields' condition and show only the stop-limit pair as OCO-specific. The dedicated limit-price fields then never show. Whatever reads the OCO limit price in placeOrder/submitOrder probably has to read priceInput instead, and that still needs checking in those paths.

For units, the setup block already runs setup with ValueType.PRICE on priceInput, priceInput2, inputTotal and inputTotal2. It does not touch totalInput, totalInput2, stopPriceInput(2) or stopLimitPriceInput(2), and a field that isn't set up shows no unit and reads rials as toman. Setting up each of those the same way is simpler than special-casing conversions where they're read. It also covers both orientations at once.

Tests should assert that OCO shows price_input and stop_limit_price_input, and that tapping the highest ask fills price_input with that price and makes the total about price times amount. The stop field should show "IRT". A limit buy's total should display in toman with its unit and match the confirm sheet. A horizontal-form buy should compute total_input2 from price and amount. The tests should also tap the buy button by its current id, btn_buy.